After a focus-navigation pass, the nodes the planner stores back into its list lose their context and no longer know which planner they belong to. Code that later reads a node's context or its planner gets nothing. Replaced nodes should keep their context and report this planner as their owner.

When the planner finishes a pass, it swaps the first validNodes entries of this.nodes for the nodes returned by outNodes.getAt(i). That getAt builds a brand-new FocusNode from the rect column and sets the neighbor contexts from getNeighborContexts(index). Its own comment says the context column is not copied, so each new node comes back without a context. These are also fresh objects, so whatever owner the old entries had does not carry over to them. The simplest fix is in getAt itself: set the context from this.context[index] there, so every caller receives a complete node. Copying fields from the old node in the loop would be the other option, but that depends on the old and new indices lining up, and the array already holds the context.

Owner is a different matter. The array does not know about the planner, so the loop has to set it, with setOwner(this) right after set(i, …). Setting it there also covers every replaced node. Entries at index validNodes and above are left as they were. setContext and setOwner on FocusNode probably need to be added or checked in the other files. A test should run a pass and check that each node below validNodes has the expected context and returns this planner as its owner.